The black-box recorder does not recover cleanly when the camera's encoder fails. If starting fails, for example because the camera is busy, the service still behaves as if it were recording. If stopping fails because no valid data came, the stop path throws, and a broken video file is left on disk. Separately, after the size rule deletes old videos, the media library is never told to rescan what is left. Recording should end idle, with no recorder held and no stray file. After a clean-up, the media library should see the correct files. Tests should cover all of this.

Today the start path in RecorderBlackBox calls mRecorder.start() inside a try. On an exception it only calls stopSelf(), and execution falls through to the SRT writer setup, so power ends up true with a recorder that never started. The stop() method calls mRecorder.stop() bare. MediaRecorder throws a RuntimeException there when no valid data was recorded, which happens when a stop follows a start almost at once. That exception escapes before releaseMediaRecorder() and before the flag is cleared. In VideoContent, the Boolean handed to clearCatalogBySize is passed by value, so flagdeleteFile stays false and the rescan never runs. Even if it ran, fileCatalog.list() would give bare names, which the scanner cannot use.

The fixes go in the service and in VideoContent. When start fails, I release the recorder, call stopSelf and return. When stop throws, I delete the current recording file, since it holds no video, and then carry on with release and the flag. clearCatalogBySize returns whether it deleted anything, and the scan list is built from listFiles() as absolute paths. StorageTest and the other files cover their own parts. This test file has to prove the recorder behaviour end to end.

The test class currently shadows MediaRecorder with DeviceMediaRecorder, which can never fail. I could write a fresh shadow, but then I would lose whatever DeviceMediaRecorder already does, such as keeping the output path that recorder(...).getOutputPath() reads. So I subclass it as a nested FailingMediaRecorder, annotated for MediaRecorder, and override start() and stop() so each can throw on demand. Two static switches control this: cameraBusy makes start throw an IllegalStateException, and noValidData makes stop throw a RuntimeException. Because they are static, setUp must reset both to false, or one test's failure would leak into the next. The class-level Config then points at the subclass.

For the start failure, I click the button and build the service from the next started intent. I call create and startCommand myself instead of using tapStart, because tapStart probably expects a working recording. I then assert three things: isRecording() is false, mRecorder is null, and the shadow reports isStoppedBySelf. Then I destroy that controller. For the stop failure, I clear cameraBusy, start normally and write a byte into the output file so it exists. Then I set noValidData and tapStop. The recorder must be idle with mRecorder null, the file must be gone, and the notification manager must hold zero notifications. The last check pins down that the failed stop still runs the rest of the stop path and leaves nothing behind.

For the rescan, the existing size-rule test already distinguishes a roomy disk. Only in the roomy branch are old[1] and old[2] known to survive. There I wait on ShadowMediaScannerConnection.getSavedPaths() to contain old[2].getPath(), using Host.waitFor, because the clean-up probably runs off the main thread. Matching on the full path is what catches the bare-name bug. This relies on getPath() of those files being absolute, which is probably true for this test's folder but still needs a look. In the low-space case the folder may empty, so I make no rescan claim there.

One more edge: onDestroy now also quits the handler's looper. Destroying the first service controller in the new test exercises that path after a failed start, when mRecorder is already null and power is false. In that state stop() should do nothing.